The console's chip base class covers too little of what richer chips need. Result lists, tree nodes and toolbars are now being built on it. They need several things from it: a name under which their page posts form fields, a one-time setup step, header and footer toolbars, a way to tell whether the items they show still exist, extra words to show after a chip's title, and a simple way to read one posted value. Today each subclass would have to invent these itself, and inconsistently. The base should provide sensible defaults that subclasses can override.

Today AbstractChip holds a display state, a parent and an ID. It offers a JSP URI, and its processEvents does nothing for a chip without form fields. The new chips do more. GenericItemSearchListChip has a toolbar and a menu, and the tree node chip posts ID[edit] and ID[toggle]. AbstractToolbarChip needs to override the name its fields post under so that they go under its parent's ID. None of these have a common hook to override. So the base has to grow a small set of defaults, each a no-op or a trivial value, that the subclasses refine.

For the posting name I add getProposedUniqueName, which returns getID(). That keeps the existing rule that a field named name[event] reaches the chip as event, per DisplayState.dispatchEvents. The toolbar then overrides it to use its parent's ID when the parent is an AbstractChip. I make it protected rather than public because only chips need it. For one-time setup, initialize() sets a flag that isInitialized() reports, and subclasses call super after building their parts. I track it with a flag rather than doing the work in the constructor, because the setup can depend on state that is set after construction. Header and footer toolbars default to null, typed as AbstractToolbarChip, so the base now imports that class from the hmc package. That import goes against the package direction, but it lets callers lay out toolbars without casting. getDisplayParameters also defaults to null.

Validity has two parts. isStillAvailable() asks the question and defaults to true. checkValid() stores its answer through setValid. isValid() reports the stored answer and starts as true, so a chip that is never checked stays valid. A subclass that shows items overrides only isStillAvailable.

getStringValue takes the raw Map that events arrive as. A null map or a missing key gives null. A List value gives its first element, or null when the list is empty. Any other value is cast to String, so a non-string non-list value would throw, which I accept because posted values are strings. Tests should cover all of these: the null and empty cases, the first-of-many case, a plain String value, the default posting name equal to the ID, and the toolbar's override. They should also check that valid starts true and flips when isStillAvailable returns false. Existing subclasses probably need a look for methods whose names now clash with these.